The navigation helpers in PageRouter all end in a stray "2" suffix: openSetting2, openAddBox2, openWebPage2, and so on. A few carry a doubled "22". These names don't match what each method logs or what it opens, so they are confusing to read and to search for. Please rename the helpers to their plain names, such as openSetting and openFavoriteList, and update every caller across the app, including the "Mine" tab. Navigation behaviour should stay exactly the same.

PageRouter's static helpers carry names like openFavoriteList2 and openInviteAdd2. Each one still logs the plain name, for example "openFavoriteList() ", and starts the matching activity. The suffix adds nothing. It makes the log text disagree with the method name, and it makes grepping awkward. The one real "2" belongs to openImageBrowse2, which opens MyBoxImageBrowse2Activity. That method is named openImageBrowse22, so dropping one trailing "2" gives the right name. Every other helper simply loses its suffix.

This is a pure rename, so I leave the bodies, intents, request codes and parameter orders alone. In TabMineFragment every click handler calls one of these helpers. The handlers cover member manage, invite, favorite, recycle, download history, user data, help classroom with "help", settings, box detail with userBox, add box, and the buy-box web page with its URL and empty title. Each call keeps the same arguments and only points at the new name.

I rename outright rather than keep deprecated "2" aliases. An alias would leave two names for the same thing, and the point is to end up with one. The catch is that any caller I miss will fail to compile, so the compiler finds the stragglers for me. HomeBoxFragment, BoxUserFileWithThumbActivity and probably several other activities also use these helpers, and I have to update all of them together. I should also check for reflection or string-based lookups of these method names, though there probably are none.

No new behaviour needs testing. A clean build is the main check. After that, a quick manual tap through the Mine tab entries should confirm that each one still opens the same screen as before.